The binding classes look up variable ids through a class called BindingVariables in com.brarevio.community. The module's ids are expected to come from the standard data-binding BR class instead. Every binding, including the group header include binding, should resolve its variable ids through BR, so that lookups and change notifications match the ids the rest of the app uses.

In the header include binding, setVariable accepts only the title id. It compares variableId against BindingVariables.title, calls setTitle on a match, and returns false for any other id. The other bindings follow the same pattern. Their setVariable checks and their notifyPropertyChanged calls all read ids from BindingVariables. So the fix is a reference swap everywhere: change the import to com.brarevio.community.BR and read BR.title, and likewise BR.listener, BR.groupItem, BR.count and the rest in the sibling classes. Keeping BindingVariables as an alias would leave two sources of ids that can drift apart. I would rather point everything at BR.

The branching stays the same. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. This file has no notifyPropertyChanged in the lines I'm touching, but its siblings do, and every one of those has to move too. Once everything is switched, any remaining reference to BindingVariables elsewhere in the project needs a search. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unrelated id returns false.